The phone-binding screen doesn't build against the RxJava 2 and RxAndroid libraries the project uses. Its reactive calls use short, unclear method names such as `b`, `H5`, `Z3` and `Schedulers.e()` instead of the public API. The same pattern appears in many other activities and fragments. The screen should use the standard RxJava API so it compiles and reads clearly. Its requests should still run in the background, deliver results on the main thread, and be disposed with the screen.

In this activity every Observer's `onSubscribe` passes its Disposable to `compositeDisposable.b(...)`. That covers the token request, the boolean result observer, the countdown that disables `mCodeBtn`, and the `LoginInfo` observer. Two observables are wired with `H5(Schedulers.e())` and `Z3(AndroidSchedulers.mainThread())`. None of these names match the public RxJava 2 API. Going by the arguments and call order, `b` is `CompositeDisposable.add`, `H5` is `subscribeOn`, `Z3` is `observeOn`, and `Schedulers.e()` is `Schedulers.io()`. `AndroidSchedulers.mainThread()` is already named correctly here, so `Z3` taking it confirms it's the observe-on step.

I'll rename each call in place to the standard method. I won't add a shared transformer or helper. The other screens use the same chain, but a helper would change more behaviour than this needs and would mix with the renaming. The threading must stay the same: subscribe on io, observe on main. If I swap the two calls, the network work ends up on the UI thread.

This file probably already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` under those names, but I'll check. Several sibling fragments and activities import unclear packages like `io.reactivex.q0.d.a_2` and need the same treatment.

A test should pin down three things. The bind and verification-code requests run off the main thread. Their callbacks, including the button text and background updates, run on the main thread. Clearing `compositeDisposable` cancels the countdown and any pending requests.